When the Options dialog is closed with the window's close button instead of Cancel, choosing Options... again does not behave as it does after Cancel. Closing the window should count as dismissing the dialog, so the next Options... opens a freshly built dialog.

OptionsPanel builds its OptionDialog last in its setup, on top of the console frame, and the constructor then adds the panel to it. Cancel leads to the dialog being disposed and a dialogDisposed flag being set. The code that opens Options... probably checks that flag to decide whether to build a new dialog. That part still needs a look. Closing the window through the frame decoration skips that path, so the flag stays false. Later code then probably treats a torn-down dialog as live.

The simplest fix keeps one source of truth. I attach a WindowAdapter to optionDialog and set dialogDisposed = true in windowClosing, so closing the window reads as Cancel. I still need to confirm that something actually disposes or hides the dialog on close, whether that is OptionDialog itself or existing handling. A test should dispatch a WINDOW_CLOSING event to the Options dialog, open Options... again, and assert that a new dialog instance appears with the current settings.